The editor that builds INSERT and UPDATE statements from a grid of column values exposes its value-grid model through a public accessor whose name ends in a bare "2". The name does not say what it returns, and it sits right next to the Swing table's own column model in the same expressions, so it is easy to confuse the two. The table class that picks an editor for each cell calls this accessor too. I want the accessor to have a name that says it returns the column/value model, with no change in behaviour.

The editor keeps one ColumnValueTableModel in the field columnModel and returns it from getColumnModel2. The constructor uses that model to build the ValueColumnTable, to set the renderers and preferred widths on the COLUMN and VALUE columns, and to find columns in getColumnNamed. The INSERT and UPDATE builders read getValues and getColumnAt from it to decide whether to quote each value. columnChanged routes index 3 to addColumn, index 4 to removeColumn, and index 6 to setRows(null) followed by updateSql. The other indices, 5 among them, do nothing.

The problem is only the name. getColumnNamed shows it most plainly: one line calls getTable().getColumnModel(), which returns the Swing TableColumnModel, and also calls getColumnModel2(), which returns our row model. A reader has to work out which "column model" is which, and the "2" gives no hint. I can't tell from the code why the suffix was chosen. Probably it was meant to avoid looking like the Swing method.

I'm renaming the accessor to getColumnValueModel, which matches the type it returns. I'm not taking the name getColumnModel, even though the field is called columnModel. That name would look like the Swing one in exactly the places where both appear together. I'm also not replacing the internal calls with direct field access. That would tidy up this class, but ValueColumnTable.getCellEditor still needs a public accessor, so the method has to stay. The field itself can keep its name because it is private and causes no confusion at call sites.

This is a rename across the project, so every caller has to move in the same step. ValueColumnTable uses the accessor to fetch the column name, compare it with VALUE, and get the DBColumn for the row before it calls SqlTypeUtil.writeColumnSizing. I will update that class along with this one. Other files are changing too, and I still need to search the whole project for any remaining reference to the old name, including anything that might look it up by string. I'm not leaving a deprecated alias behind. If an outside caller turns up in that search, I can decide then.

Behaviour must not change, so I'm leaving a few odd spots exactly as they are. VALUE and COLUMN are still reached through the accessor instead of through the class name. The numeric check still drives the quoting. The "index 5 does nothing" branch stays. The setRows((ArrayList) null) path still clears the rows and values and then calls updateSql here, while add and remove rebuild the SQL inside the model. The reordering-disabled header is also unchanged, and that matters because getColumnNamed relies on view indices matching model indices.

Compiling is the main check that no caller was missed. For tests, I'd build an editor with a few columns, some numeric and some not, fill in values, and assert that the generated INSERT and UPDATE text is the same as before. That covers quoting, the separator between SET items, and the handling of empty values. I'd also check that getCellEditor on the VALUE column still applies sizing for the row's data type. Finally, I'd fire column events with indices 3, 4, 5 and 6 and confirm that add, remove, no-op and clear still act on the same model the accessor returns.